The text-colour span code compares and stores the default ink as the raw number -16777216, explained only by a comment. That is hard to read and easy to mistype. Opaque black should be expressed as a named, self-explanatory value, with no change in behaviour.

In SpanUtils the colour-applying path skips adding a ColorSpan when c equals -16777216, and a comment explains that this is 0xFF000000, opaque black, the default ink. In the clear-formatting path, when colour is reset and textColor differs from PaintPool.blackColor, the code calls colorPicker.saveRecentColor(-16777216). The magic number needs a comment wherever it appears, and a mistyped digit would go unnoticed.

Android's Color.BLACK is exactly 0xFF000000, so I import android.graphics.Color and use Color.BLACK in both places. The comment then only needs to say why black gets no span. I could use PaintPool.blackColor instead, since the reset path already compares against it. But I would have to check that it is always opaque black and not something the theme can change, so the platform constant is the safer choice. Behaviour stays the same. A test should confirm that black still adds no ColorSpan, that any other colour still does, and that clearing colour still records black as a recent colour.